The memo list screen is only partly wired up. In the navigation drawer, only the auto-backup toggle responds. Dark mode, backup, restore, contact by mail, the blog and the developer's other apps do nothing when tapped. The create button stays visible in list modes where creating makes no sense. A long press on a memo does not move the bottom navigation to the matching mode. Opening the drawer leaves a running selection mode active. Back at the root should take a confirmed second press to leave. The update check also needs the app's own version.

Today the drawer's item listener handles one case. For `R.id.auto_backup` it flips `onOffSwitch`, and the switch's own listener stores the value. Every other item falls through and still returns true, so the tap closes nothing useful and does nothing. I will turn it into a `when` over the item id. Dark mode opens a dialog fragment. Backup and restore go through storage permission below Q. The mail, blog and store items each start an intent. Auto-backup keeps its switch toggle. Mail sets the subject both in the mailto query and as `EXTRA_SUBJECT`, because mail apps differ in which one they read. The store link gets `setPackage("com.android.vending")` so it opens in the Play Store app rather than a browser.

There are a few edge cases here. Tapping dark mode quickly twice could stack two dialogs. So I look the fragment up by tag, reuse it if it is registered, and only call `show` when it is not yet added. From Q on, backup needs no permission and runs directly. Restore on Q and later shows a hint toast and launches the chooser through `startChooserForResult` with an openable `GET_CONTENT` intent. Below Q, both actions run only when `PermissionUtils.checkAndRequest` returns 0, each with its own rationale string. The permission result path, and the fragment's `backup()` and `restore()` helpers, probably already exist, but I still need to confirm the grant callback resumes the right action.

The create button is the next problem. The bottom navigation listener only calls `adapter.setListMode`. The adapter's callback, passed in the constructor, unconditionally calls `floatingActionButton.show()`, so the button reappears in modes where it doesn't belong. I would rather have one place decide visibility. The listener shows the button for mode 0 and hides it otherwise. The adapter callback becomes a `(Int) -> Unit` that sets `bottomNavigationView.selectedItemId` to the item for the given mode. That way a long press that enters delete mode drives the navigation, and the navigation listener updates the list mode and the button together. The adapter's constructor parameter type has to change to match. I'll make it a `Function1<Integer, Unit>` there and switch the manager to the real `ActionModeManager` type.

Selection mode and the drawer conflict. `onDrawerOpened` only invalidates the menu, so an action mode survives a drawer swipe. I'll override `onDrawerStateChanged` and finish `adapter.actionModeManager.actionMode` when the state is dragging or settling, leaving idle alone.

The back callback currently asks `twobackPressPreventer.onBackPressed()`. When that returns false, it disables itself and redispatches so the activity handles it. That spreads the exit decision across two places and leaves the callback disabled afterwards. Instead, once the drawer and child back stack are handled, I delegate to `twobackPressPreventer.handleOnBackPressed()`. The preventer then asks for a second press and finishes on one within 2 s. I need to check that the preventer really finishes the activity itself.

`AppUpdateChecker.check` now takes the version, so I'll pass `BuildConfig.VERSION_NAME`. Tests should pin down:
- the button is shown only in mode 0;
- a long-press callback selects the matching bottom item;
- a drawer drag ends the action mode;
- a double tap on dark mode yields one dialog;
- on Q and later, backup skips the permission check and restore launches the chooser;
- below Q, nothing runs until the check returns 0;
- two back presses within the window leave the screen, and one does not.